When more than one task-list widget is on the home screen, tapping one widget's header, add button, focus icon or sort icon can act on another widget's calendar. The header opens the wrong list, the add dialog picks the wrong calendar, and the focus toggle flips focus on the wrong calendar. This happens because every widget updated within the same second ends up sharing the same click actions. Each widget's buttons should always act on that widget's own calendar, however many widgets there are and however quickly they refresh.

In the update loop, each widget gets four click PendingIntents. The header opens MainActivityFragments with LAUNCH_CAL. The add button opens NewTaskActivity with calendar.ID. The focus icon starts this service with focusAction and calendarIdExtra. The sort icon starts this service with sortAction and LAUNCH_CAL. All four use seconds since the epoch as their request code and FLAG_UPDATE_CURRENT, and the existing comment already admits what follows: everything built within one second shares a code.

Android decides whether two PendingIntents are the same by the request code plus the intent's component, action, data and categories. Extras are not part of that check. Within one widget the four intents are already distinct: the two activities use different classes, and the two service intents use different actions. Across widgets, though, widget B's header intent matches widget A's in every part that counts. FLAG_UPDATE_CURRENT then rewrites A's extras with B's calId, so both headers open B's calendar. Focus, sort and add fail in the same way. There is also a smaller problem. Updates in later seconds mint fresh codes each time, so the system keeps gathering PendingIntents that nothing uses again.

What actually identifies an intent is the widget, not the moment it was built. I'll use appWidgetIds[i] as the base of the request code and add a fixed offset per button: 111, 222, 333 and 444. One alternative is to keep the time and add the widget id to it, but that still churns through new codes on every refresh. Another is to put the widget id into the intent data to make each intent distinct. That works, but it touches the receiving side and changes more than this needs.

Offsets can overlap across widgets, for example widget id 1 plus 222 equals widget id 112 plus 111. That overlap does no harm, because those two intents target different components, or carry different actions, so Android still keeps them apart. For any one button type, the offset is the same for every widget, so two codes match only when the widget ids match. Re-updating the same widget now returns the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. That is the behaviour I want if the widget's calendar changes. Overflow would matter only for widget ids near the int maximum, which is unrealistic.

Nothing else in this file needs to change beyond the four request codes and the misleading comment above them. The handler for focusAction and sortAction still reads the same extras. It is probably still worth checking whether other widget providers in the project build PendingIntents with time-based codes, since they would have the same problem.

A test should place two widgets bound to different calendars and update both in one pass. It should then check that each widget's header, add, focus and sort PendingIntents carry that widget's own calendar id. A second check should update one widget twice with a changed calendar and confirm that the click intent reflects the newer value while the other widget's intents stay as they were.